The sleep week chart keeps the column width and row height it computed on its first measure. When the view is later resized, for example on rotation or a layout change, the bars and grid stay laid out for the old size. The chart should follow its current size.

In SleepWeekView.onMeasure, itemWidth and itemHeight are assigned only while they are still zero. The first measure fixes them from width minus leftTextWidth divided by 7, and from height minus topHeight, buoysHeight and bottomTextHeight divided by max. Any later measure with a different size records the new width and height, but the cached item sizes are never refreshed. The drawing then overflows or leaves gaps. The zero check was only a "not yet computed" marker, so I drop it and recompute both values on every measure. This is cheap arithmetic, and a flag or an onSizeChanged override would add state with nothing gained. One edge case to keep: if max is zero, the height division is ill-defined.

The same lazy pattern appears in the sibling charts, in onMeasure or onDraw. SleepMonthView, BpWeekView, StepWeekView and StepMonthView get the same treatment, and comments that describe the old caching need updating. I should still check whether setData in this class also recomputes itemHeight, so the two paths agree. A test should measure the view at one size, then at another, and assert that itemWidth equals (newWidth - leftTextWidth) / 7.